On an India-edition expense line, after I pick a tax exemption such as "EXEMPT" and reopen the exemption sheet, no row is highlighted. The sheet should mark the exemption already chosen for that line, just as other spinner sheets mark their current pick. Without it, users cannot tell at a glance which exemption a line carries. A test should cover picking an exemption, reopening the sheet, and checking that only that row is marked.

Today SpinnerAdapter marks a row as selected only when the row is not a heading and its id equals selectedId?.id. The selected row then gets the zb_list_row_selected_bg background. The line's exemption sheet probably passes the exemption by name as the selected id rather than by its real id. That name is the code shown on the line, such as "EXEMPT". So the id comparison never matches and nothing lights up. I infer this from how the sheet behaves; I still need to check how the opener builds selectedId.

I could change the opener to look up and pass the real exemption id. That would need the exemption list loaded before the sheet opens, and it would touch code I have not reviewed. The smaller fix is inside the adapter: also count a row as selected when its title equals selectedId?.id. Headings stay excluded, and the id match keeps working for every other sheet. One edge case is a sheet where some row title happens to equal another row's id. That seems unlikely, but I will note it. I will also update the class comment to say that selection can match by name.

For the test, I will post two exemptions, "NIL RATED" and "EXEMPT", and open an India form and a line. Then I open the sheet, tap "EXEMPT", and check that taxExemptionText shows it. Finally I reopen the sheet, bind both rows, and assert that "EXEMPT" is selected and "NIL RATED" is not.